Lifting a finger sometimes produces no touch event. When that happens, the release is not recorded correctly. Also, changing the click-count period does not change when the timer first fires, so tap matching and target expiry disagree. Both should follow the configured period.

On release, the UP handling builds an event with createEventWithIds. It then takes event.getModifiedTouchPoint() both to record the point in releasedTouchPoints and to drop it from activeTouchPoints. When no event is created for the release, there is no modified point to read, probably failing outright. The finger then stays in the active list and never becomes a tap candidate. The changed point is always first in activeTouchPoints at that moment, even without an event, so I take activeTouchPoints.get(0) instead. Keeping the event as the source would have meant guarding for a missing event and still needing another way to find the point. The internIdsByTouchId cleanup and the check that restarts the timer only when the list is empty stay as they are.

In the click-count period setter, only clickCountTimer.setDelay is called. A Swing-style timer's first firing uses the initial delay, so the period the timer is built with keeps governing expiry. I also set the initial delay. The sibling generator has the same two problems and gets the same fix. Tests should cover an UP that yields no event and check it still empties the active list and adds a released point. They should also change the period and check that the timer's first firing follows the new value.